Database and style values are written out as bare literals in many places. The schema version, the database file name, the guest status codes, the statistic flag and the fallback colour set number are each repeated across StartActivity, DbOpenHelper and the adapters. Bumping the schema or renaming the file means a hunt through the code, and one missed spot would leave parts of the app out of step. These values should live in one place and be used everywhere.

In StartActivity, the first-run check compares a literal 2 against the "db_version" preference and then writes 2 back. The schema version 2 is also hardcoded in DbOpenHelper's super call and in every place that creates a DbOpenHelper. The empty-colour fallback calls setColorsSet(5), which says nothing about which set it picks. The adapters compare status against 0 to 4, and the statistic fragment passes flag 5. If I bump one "2" and miss another, the preference check and SQLite's own version drift apart, and the guest-list event insert could run again or be skipped.

I'll use the shared Globals constants: DATABASE_VERSION, DB_NAME, COLOR_SET_SILVER, the STATUS_* codes and FLAG_STATISTIC. The preference comparison and the value written back must use the same DATABASE_VERSION, so the check stays a strict greater-than against what was stored. The values have to stay numerically the same: version 2, silver set 5, statuses 0 to 4, flag 5. That way existing installs see no change. A test should confirm that a fresh install still inserts the guest-list event once and records the version, and that a second launch does not insert it again.